The team-screen tests log in and then start the wallet and invite screens directly, so they never cover the route a real user takes. That route is opening the main screen, switching to the "mine" tab, and tapping the wallet or invite-a-friend entry. State can also carry over from an earlier test, so results may depend on test order. Each test should begin from a fresh install and reach these screens through the main screen's mine tab. The navigation a user relies on is what needs verifying, not only the screens on their own.

Right now TeamScreensTest has a static logIn helper. It grants phone state, sets up LoginActivity, types the account and password "123456", taps login and waits for the activity to finish. The wallet test then calls Robolectric.setupActivity(MyWalletActivity.class) itself, and the invite test does the same for InviteActivity. That proves the screens render for a logged-in user, but nothing checks that the mine tab's wallet and invateFriend entries start those activities once the user is logged in. Nothing clears stored state between tests either. MyApplication values and prefs from one test's login could shape the next one.

I'll turn the helper into logInToMine. After the login finishes it sets up MainActivity, taps R.id.tab_mine and returns the main activity. Before returning it clears shadowOf(main)'s queued started activities, because building main and switching tabs may queue intents. Without that, next(main, …) could pick up a stale intent and not the one from the tap. Each test then taps R.id.wallet or R.id.invateFriend and uses the existing next helper to get the started activity, just as the wallet test already gets MyTeamActivity from the team button. For isolation I'll add a @Before that reuses LoginRegisterTest's freshInstall rather than copying its reset logic, so both classes reset the same way. I still need to check that freshInstall is public and works on a fresh LoginRegisterTest instance.

The tests should pin down that after login the mine tab's entries open MyWalletActivity and InviteActivity, and that the existing team and invite assertions still hold on screens reached this way. The invite test reads uId from MyApplication after the login, so that value must still be set when main starts.